Files inside a folder below a mount's root do not offer rename, delete or write in the document picker, even on a writable mount. Only entries directly at the root get these. Every document should reflect its mount's flags, wherever it sits.

The flags a document exposes probably come from the mount its file carries. A bundle's file carries a mount only at a mount root, so anything deeper reports no write capability. The open-for-writing path works around this: it fetches the mount a second time through mounts().mount(location.mountId).get() rather than trusting bundle.file.mount, and a comment explains why. The real fix is for each file to carry its mount at every depth. Patching each caller the way the write path does would leave the flag computation broken.

Once files carry their mount everywhere, the workaround goes. The write check can read bundle.file.mount.canWrite directly, and the comment about root-only mounts becomes false, so it is dropped. A read-only mount is still rejected before any write, with the same log line and exception. The test should list the children of a folder below the root and assert that the rename, delete and write flags are set when the mount allows them.